When the core API answers with a status like 404 that is neither a mapped error nor 2xx, the client treats the body as Container JSON and produces a misleading parse error or a bogus container. Such statuses should be reported as an HTTP error carrying the status code.

In CoreApiClient, the `when` on `httpResponseCode` maps a few specific statuses to errors, including the 204 "No Content" case. Every other status falls into `else`, which reads the input stream and decodes it as Container JSON. So a 404 or 302 with a body like "{}" gets parsed as if it were a valid configuration. That is wrong: the body of a failed response is not a Container. I'll add a branch before `else` for `httpResponseCode !in 200..299` that returns `AicactusApiResponse.createAsError` with `SERVER_ERROR` and the message "HTTP Error $httpResponseCode". This narrows `else` to 2xx only. I prefer a range check to listing more specific codes, because any unlisted status would still leak through.

The same fall-through exists in ServiceHttpClient and in BidRequestApiClient's BidResponse parsing, so both get the same branch to keep the behaviour consistent. The specific branches must stay ahead of the range check so that 400, 500 and 204 keep their current messages. The test should enqueue a 404 with a body of "{}" and assert that the result's message is exactly "HTTP Error 404". The existing 500, 204 and malformed-body cases should keep their current messages.